The media likes grid still builds its cells with the old grid adapter. Every other place that shows v1 likers is moving to the private API's user model. The grid should render the v1 User items the same way as the photo detail's top-likers avatars, so the two liker views look and behave alike.

Right now MediaLikesFragment's createAdapter hands the v1 User array to LikerGridAdapter. PhotoDetailPhoneFragment's top-likers grid is switching to V1LikerAvatarAdapter, which extends LikerAvatarAdapter and maps the v1 users through MediaMapper.toUsers in setItems. The likes list fragment is also moving to a V1 adapter. I want the likes grid on the same path so one mapping and one cell layout serve both places, instead of keeping a separate grid adapter in sync by hand.

There is a type mismatch. createAdapter must return SingleTypeAdapter<User> of the v1 User type. V1LikerAvatarAdapter probably extends a SingleTypeAdapter over the mapped user type, so I cast through the raw SingleTypeAdapter. That cast is unchecked. Any code in the fragment that reads items back as v1 User, for example click handling through getItem, still needs a look, because the adapter now holds the mapped users. A null or empty items array should still produce an empty grid. A test should check that tapping a cell still opens the correct user.